The listings detail screens no longer build against the shared appresources module. Its theme colours are now read as properties (Black, Blue60, Gray80 and so on) rather than the old getX() calls. The safety-and-support section also refers to top-start icons for its items that are not defined anywhere it can reach. I want the section to compile and render again: blue icons in the top-start corner of each item, and the same colours, typography and "friendly support team" link behaviour as before, in both light and dark previews.

Right now the safety-and-support file imports getBlack, getBlue60 and getGray80 from appresources and calls them as functions on MaterialTheme.colors. Those accessors have become properties. The sibling row files (host info, approval and cancellation) already need the same switch, so this file has to follow. The fix is mechanical: swap the imports to Black, Blue60 and Gray80, and read them as properties at each use. That covers the section title, the blue body3 paragraph, the item titles, the gray body text of the secure payments and scam prevention items, and the blue span of the support link.

The second break is the icons. SupportFromNeighbor passes SupportFromNeighborTopStartIcon() as its topStartIcon, and the other items probably pass TopStartPersonalizedRewardsIconPayments() and ScamPreventionTopStartIcon() the same way. None of these resolve. I could put an Icon inline in each call site, but they differ only in the drawable. So I'll write one small private SafetyIcon that takes a drawable id and draws a material Icon from painterResource. It tints with Blue60, sizes to 24.dp and uses a null contentDescription, because the item title beside it already says what it is. The three named icons then become one-line wrappers over ic_messages_hollow, ic_dollar_sign_square_filled and ic_shield_lock_fill. The 24.dp size matches the icons in the approval rows. Tinting through the theme colour rather than a fixed one keeps the dark-theme preview correct. This needs the Icon, size and painterResource imports.

There is also a typing problem in the support link's click handler. It is probably declared as a value without an explicit type. Its body ends in a safe-call chain with ?.let that invokes supportTeamClickAction, so the lambda's inferred return type is probably Unit? instead of Unit. ClickableText wants (Int) -> Unit. Ending the lambda with an explicit Unit fixes the return type without changing behaviour. I prefer that to restructuring the handler, which works fine: it looks up annotations by the "friendlySupportTeam" tag at the tapped offset and fires only when one is found.

Nothing about the annotated strings should move. The paragraph and span styles are still pushed separately and popped in reverse. The string annotation still wraps only the friendly_support_team text, so text appended after it stays unclickable. The tag in pushStringAnnotation still matches the tag in the lookup. The only change inside buildAnnotatedString is how the colour is read.

Other files move in step. The host info row takes the new colour properties, and its secondary button's parameters are now named textStyle and iconPainter. The approval row switches to the new colours, and isQMI is now a property. A new sections file also imports the property-style colours. Any remaining callers of the old getX() accessors across the module probably still need a sweep before the build is green.

To check it, the light and dark previews of PreviewSafetyAndSupport should both render, with the three items showing blue 24dp icons at the top-start corner and titles padded past them. A UI test should tap the "friendly support team" span and verify that supportTeamClickAction runs once. A tap on the surrounding gray text should not trigger it.